CancelHandler2 still returns an unclear placeholder `Gm.a` where it means "no result", and its callback method is named `apply` rather than the name its sibling `ValueConsumer` implementations now use. It should return Kotlin's `Unit.INSTANCE` and implement the shared method name, so the consumers read and behave consistently.

CancelHandler2 casts its argument to Throwable and switches on `kind`. Kind 0 removes the `CancelRunnable` target from the `HandlerHolder`'s handler. Every other kind records a stop reason when the throwable is a `CancelReasonException`, then calls `cancel(false)` on the target. Both branches return `Gm.a`, an opaque marker that is really a "nothing" value. The other `ValueConsumer` classes are moving to `accept` and returning `kotlin.Unit.INSTANCE`, so this override's `apply` name probably no longer matches the interface and needs renaming to compile.

I only rename the method, import `kotlin.Unit`, and swap the two returns. The control flow, the casts and the `compareAndSet(-256, reason)` stay as they are. I still need to check whether any caller compares the result against `Gm.a`, and that the `ValueConsumer` interface itself now declares `accept`. A test should cover both paths. Kind 0 should remove the callback, and the default kind should cancel the target with `false`. Both should return `Unit.INSTANCE`.